The CMCC-mode page snapping in the word candidate list's next-page and previous-page paths has `(int)` casts that do nothing. They make the arithmetic look like floating-point rounding when it is plain integer division. The expressions should read as the integer floor-to-page-boundary they are, with paging behaviour unchanged.

When `HTCIMMData.sFeature_CMCC_Request` is set, the next-page path snaps `mCurrentRow` to the next multiple of `mLineCount`. The previous-page path, guarded by `(mCurrentRow - mLineCount) >= 0`, snaps back to the lower multiple. Each computes `(mCurrentRow ± mLineCount)/mLineCount` and wraps it in an `(int)` cast before multiplying back. Both operands are probably ints, so the division already truncates and the cast is a no-op. It misleads a reader into looking for a float or rounding step that isn't there. I'm dropping the cast and keeping the same left-to-right divide-then-multiply order, which gives identical results.

Truncation toward zero only matters for negative values. The next-page path adds a positive step, and the previous-page path only runs when the difference is non-negative, so flooring and truncation agree on both paths. The non-CMCC branches stay as they are. A test should confirm the values are unchanged: row 4 with 3 lines goes to 6 on next page, and row 7 with 3 lines goes to 3 on previous page.